Saving a new entry crashes the app when the distance field is empty or holds text that is not a number. Instead, the save should simply not go through, and the save button should be usable again so the user can fix the distance and retry. This matters because one bad keystroke currently loses the whole entry.

Right now the distance is read by calling NumberFormat.getInstance().parse on the text of etEntryDistance and multiplying the result by 1000. That single-argument parse throws a ParseException when no number can be read from the start of the string, for example when the field is empty or holds only letters. Nothing catches it, so the activity crashes before mViewModel.addEntry is reached. I could wrap the call in a try/catch, but the overload that takes a ParsePosition already returns null instead of throwing. That lets me use an elvis with run, which fits the Kotlin style here.

On null I make btnSaveEntry visible again and return early. The save flow probably hides that button before this point, so without restoring it the user would be stuck. One thing to keep in mind is that this overload parses only a leading prefix, so input like "5abc" still yields 5 rather than failing. The comma decimal handling is unchanged because the default-locale NumberFormat is still used. A test should check that an empty or non-numeric distance does not crash, shows the button again and never calls addEntry. It should also check that "5,5" or "5.5" still becomes 5500.0.